The paint-handler base class implements the old app.dispatch.Dispatchable contract, while the controls' event handlers now share a common event-callback interface. The paint handlers, such as press, tween and action runners, should fit that same contract, and their hook should be named for what it does, painting.

Today AbstractSortHelper implements app.dispatch.Dispatchable. Its dispatch(Object... args) casts args[1] to ClipRegion and passes args[0] and the region to an abstract handle(target, region). The other event handler bases (Callback, ClosingHandler, TaskHandler, ArrayCallBase and the rest) implement app.callback.EventCallback, which declares the same varargs dispatch. So I can swap the interface without touching the unpacking logic. Callers still need to pass at least two arguments, with a ClipRegion second.

I am renaming handle to onPaint because every subclass is a paint handler. PressHandler, TweenHandler and ActionRunner all override it, and "handle" says nothing. Each subclass override has to be renamed at the same time, or the abstract method stays unimplemented. Anything that registers these as Dispatchable, probably through addPaintHandler and removePaintHandler, still needs a look to confirm it accepts EventCallback.

A test should dispatch with a control and a ClipRegion and check that onPaint receives the first argument unchanged along with the same region.